Every Robolectric test class that drives the app against the local test server repeats the same setup and teardown: start the server, accept the terms, stop the server afterwards. I want that lifecycle written once and shared, so new tests get it consistently and the test classes stay short.

Right now MediaStatisticsTest, like AccountsTest, UserSearchTest, RecentLikesTest, NetworkNoticeTest, TrendChartsTest, RestoreAccountsTest and ShareImageTest, holds its own LocalServer field. Each has a @Before that calls TestServer.start() and AppDriver.acceptTerms(), and each has an @After that calls server.stop(). That is identical boilerplate copied across classes. I'll move it into an abstract base class in the com.drasalix.followeranalyzer package and make each test class extend it. I'm not using a JUnit rule here: a base class keeps the server field reachable from subclasses, and these tests all share one runner anyway.

The method names in the base class matter. JUnit runs a superclass's @Before before the subclass's, but a subclass method with the same name overrides the parent's, and then the parent's method does not run. ShareImageTest still keeps its own @After tearDown to clear SharedListHolder. So the base methods should get distinct names, such as startServer and stopServer, and ShareImageTest's tearDown should no longer call server.stop(), or the server gets stopped twice. MediaStatisticsTest drops its server field, its setUp and tearDown methods and their imports, and extends the base class. Its detail field stays. The real check is that every test class still passes unchanged.